The MVP activity base classes sit in the old `base` package, and the injection hook returns a vague "dependency component" type. Activities such as PortalDetailAct should extend the base classes at their new `common.base` location and return the presenter-lifecycle type. Without this update they stop compiling.

Today PortalDetailAct imports BaseAppMVPActivity and BaseMvpContract from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent by calling createPresenter(). The base MVP classes are moving to com.elbevik.app.sst.common.base, and the contract is being renamed to MvpContract. Its nested type becomes PresenterLifecycle, a name that says what the hook actually hands back. So every subclass has to update its imports and its override's return type in one step, or it won't compile. I'm keeping createPresenter() as the return value rather than restructuring. The comment notes that it also reads userId, dataId and type from the intent, and processLogic relies on type being set there, so that ordering has to stay exactly as it is.

The same edit applies across the other MVP activities: LoginByScanCodeAct, XiaoXueSelBookResourceAct, ActivitiesPublishAct and the rest, some of which use buildPresenter(). Some of those files still import other types such as BaseRecyclerAdapter and ItemClickListener from the old package. I'll leave those alone, since only the MVP pieces are moving here. I still need to check that the presenter createPresenter() returns actually implements PresenterLifecycle. The build is the main check, plus a quick launch of the portal detail screen to confirm type still drives processLogic correctly.